The rain-count dialog in the middle-section screen sizes itself inconsistently. Its width follows the real, full screen width, but its height is based on the reported screen height, which can be smaller on devices with system bars or cutouts. The dialog can then fall short of covering the screen vertically. Both dimensions should come from real screen metrics, keeping the extra 200 px of height. Separately, several click and dismiss listeners this screen uses have been consolidated or renamed across the app. This screen needs to wire the novice gift, invite privilege and limited red package dialogs to the current listeners without changing their behaviour.

Today the rain dialog's content view gets a width of `getRealWidthPixels()` and a height of `getHeightPixels() + 200`, both from `ScreenMetrics`. The two axes come from different kinds of metric. The reported height probably leaves out system decorations, while the real width does not. So on devices where the two differ, the dialog's vertical coverage is smaller than intended. I'll switch the height to `getRealHeightPixels()` and keep the +200 overscan. I'm not using MATCH_PARENT. The extra 200 px is meant to push the view past the visible area, and a parent-matched size would drop that. The comment above the call still talks about the "reported screen height", so it needs a look to make sure it describes the real height now.

The same pass touches the rest of the project. Other screens are moving from `getScreenWidth()` to `getRealWidthPixels()`, `dpToPx` is becoming `dpToPixels`, and `StatisticsReporter` is becoming `EventReporter`. Several single-purpose listener classes are being replaced as well. In this file, that means three more wiring points. The pending-reward "立即打开" button on a novice gift gets the replacement for `NoviceGiftOpenClickListener`. The invite privilege confirm button gets the replacement for `InviteConfirmClickListener`. The limited red package dialog's dismiss listener gets `ClearActivityDialogListener` in place of `LimitedRedPackageDismissListener`. The old dismiss listener probably cleared the `redPackageDialog` field, which exists so code outside the method can reach the open dialog. I still need to confirm the new listener does the same for this activity. Otherwise a stale dialog reference would linger. The close button keeps `DismissDialogClickListener`.

A test should check that the rain dialog's layout params use the real width and the real height plus 200. It should also check that opening a pending novice gift, confirming the invite dialog, and dismissing the red package dialog behave exactly as before. The dismiss case in particular should leave the dialog field cleared.